The WSDL parsing code no longer compiles. The generated XML Schema binding now returns a broader element type from the schema's list of simple types, complex types and groups. WsdlObject has to accept that type so the project builds and still collects XSD types from every schema.

WsdlObject reads each schema's element and attribute form defaults and its target namespace. It then takes the result of schema.getSimpleTypeOrComplexTypeOrGroup() into a List<Annotated> and wraps each entry in an XsdType. The binding behind that getter now declares the list element as OpenAttrs rather than Annotated, so the assignment is a type mismatch. The fix is to declare the local list as List<OpenAttrs>, which probably also needs an import of OpenAttrs from the same generated package.

The loop already iterates over Object and passes each item to the XsdType constructor as Object, so nothing downstream depends on the declared list type. Declaring the local as a wildcard or raw List would also compile. Naming OpenAttrs keeps it matched to the getter and keeps generics warnings away. If some code elsewhere still casts these items to Annotated, it needs a look. A test should parse a WSDL whose schema has simple types, complex types and a group, and check that each becomes an XsdType carrying the expected namespace and qualification flags.